The transfer record types and their accessors have misleading names. TransferRecord5 keeps the source account in "recipient", the destination in "recipientName" and the amount in "bankCode". Readers of the transfer forms, the confirm screen and the IBAN form easily misread which value is which. Names should say what each field holds, with no change in behaviour or storage.

Today IbanTransferForm overrides createRecord. It casts super's Request to TransferRecord5 and overwrites setRecipientName with the hex-encoded IBAN. The base AbstractTransactionForm puts the selected source account into setRecipient, the chosen destination into setRecipientName, and the amount into setBankCode. Those names contradict the data, and the "5" and "2" suffixes say nothing. I'm renaming in place rather than adding wrappers, because wrappers would leave the misleading accessors reachable. TransferRecord5 becomes AccountTransferRecord, with getSourceAccount, getDestination and getAmount. TextRecord2 becomes TransferDestinationRecord. createRecord now returns StoredRequestRecord. The applyDefaults signature follows, and so does the cast passed to IbanTransferConfirmForm. The javadoc and inline comments need the new name too.

Every subclass overriding createRecord or applyDefaults has to change together, or it no longer compiles. That covers this IBAN form, TransferConfirmScreen, IbanTransferConfirmForm and probably others, which I still need to check. The stored field order should not change, so saved history still loads. A test should save an AccountTransferRecord through the store, load it back, and confirm the source account, destination and amount round-trip unchanged.